Several test classes each carry their own copy of the same helpers: one that hands a screen a label reply with no label list, and one that checks a verification code is asked for off the main thread and that a failed ask can be repeated. Keeping the copies in step is error-prone. Each check should live once, shared by every test class that uses it.

DetailTest has a private noLabels that builds a BusinessEntity with code "LoadLabeldone" and the given mark, sends it through sendMsg, then settles. BrowseTest holds the same method, and ShopsTest writes the same steps inline. AccountTest, UnreachedTest and MyTabTest each repeat one verification-code flow. It points ConstUtil.SMS_HTTP at a closed port, clicks, and waits for the failure toast. It checks that the button is enabled again, then clicks while the SMS call is held back and expects the countdown. All these classes extend AppTest, so I am moving both helpers there as protected methods and having each test call them. The alternative is a separate utility class, but these helpers depend on click, settle, waitFor, lastToast and clickWhileSmsWaits, which already live in AppTest.

In DetailTest, the private noLabels goes, along with the BusinessEntity import that only it used. There is also a stray Javadoc line, "Opens the label panel…", sitting above noLabels's own comment. It belongs to pickLabel, so I am moving it there. In the shared code-flow helper I am reading the button text through a TextView cast instead of the per-class text helper, since I can't be sure AppTest has one. The existing tests should pass unchanged against the shared helpers, and that is the proof needed.